TabLayoutHelper is full of leftover noise that makes the tab sizing code hard to read. A local `pad` variable is always zero and only fed into setPadding. Tab widths are computed as `realWidth + (0 * 2)`, with needless int casts. Margins are written as `(int) 0`. The `findViewById` result in CustomTabView gets a redundant FrameLayout cast. This is part of a wider tidy-up across the app. I want these spots to say plainly what they do, with the tab layout, padding, margins and widths behaving exactly as they do now.

Today TabLayoutHelper runs through the indicator strip's children in several places and adjusts each tab. Each time it declares `int pad = 0` and calls `setPadding(pad, 0, pad, 0)`. Where it resizes a tab to its text, it measures `tabTv`, takes `getMeasuredWidth()` as `realWidth`, and sets `layoutParams.width = (int) (realWidth + (0 * 2))`. In the loop that centres the strip, the first tab's left margin and the last tab's right margin become `totalWidth`, and every other margin becomes `(int) 0`. All of these expressions reduce to constants or to `realWidth`. Their current form suggests some padding or extra width is configurable when it is not, and that misleads anyone reading the sizing logic.

My plan is to fold each expression down to its literal value. `setPadding(0, 0, 0, 0)` replaces the `pad` local. `layoutParams.width = realWidth` replaces the arithmetic; `realWidth` is already an int, so the cast has nothing to do. The ternaries choose between `totalWidth` and a plain `0`. I considered keeping a named padding value in case non-zero padding comes back. I decided against it: a variable whose value is always zero documents a feature that does not exist, and restoring one later is trivial. In CustomTabView, the `(FrameLayout)` cast on `findViewById(R.id.containerFL)` can go, because the generic return type infers FrameLayout from the `container` field. That depends on the project compiling against an SDK whose `findViewById` is generic. The existing uncast `line = findViewById(R.id.lineV)` next to it suggests it already is.

Edge cases barely arise, since every replacement is value-identical. The one thing I want to confirm is that `totalWidth` is unaffected. Only the zero branch of each margin ternary changes. A strip with a single child still gets `totalWidth` on both sides, because `i == 0` and `i == getChildCount() - 1` both hold for it. The other calls in those blocks stay as they are: `invalidate()`, `setLayoutParams`, and the zeroed left and right margins. Other files get the same treatment in this sweep: inlining a pointless local alias in EwmView, dropping an impossible branch there, and importing fully qualified names in MovieDetailView. This file has no further dependencies to adjust.

Since behaviour should not change, a test would pin the layout outcome rather than the code. With tabs sized to their text, each tab's layout width should equal its text view's measured width. Padding should be zero on all sides. In the centring mode, only the first tab's left margin and the last tab's right margin should equal the computed `totalWidth`, and every other margin should be zero. That holds for both a single tab and multiple tabs. CustomTabView should still inflate and expose a non-null container FrameLayout.